The track-info listener for Podcast12446 uses names that do not match its sibling classes. Its stored item field is called val_item, the constructor parameter is audioitem, and the callback parameter is trackinfo. The Podcast12442/12448/12454 listeners use item and are moving to trackInfo. The names should match across the family so the classes read alike and are easier to maintain together. Behaviour must not change.

Today Podcast12446_TrackInfoListener keeps the AudioItem in a final field named val_item and assigns it from a constructor parameter audioitem. onTrackInfo takes a TrackInfo named trackinfo. It removes dialog 3 and copies the item's title. It fills artist, album and year from trackinfo, or blanks them when trackinfo is null. It clears shoutcast, copies the item's description, sets showingInfo and shows dialog 2. The logic is fine. The problem is naming: val_item is an unclear name that the other podcast variants do not use, and the lowercase trackinfo breaks camel case. I will rename the field to item and the callback parameter to trackInfo. The constructor parameter also becomes item, which then needs this.item = item to avoid shadowing. I could give the parameter a different name and skip the this-qualification, but matching the field name is the usual Java convention and fits what the sibling classes are adopting. The javadoc says "trackinfo", so it should say trackInfo too.

The same val_item and audioitem pattern probably appears in Podcast12446_ShowTrackInfoRunnable and Podcast12446_StreamInfoListener, so those should be renamed in the same pass. Callers that read val_item directly still need a look, because a missed reference would fail to compile. No behaviour changes, so existing tests should pass unchanged. A test worth keeping would pin the null-trackInfo path, checking that artist, album and year are blank while title and description still come from the item.